The list screens drive their pull-to-refresh list view through one-letter methods like a(), b(), c() and e(), with casts choosing which a(...) overload runs. Nobody can tell what a call does without checking the view. Callers should use the view's descriptive methods so the code reads plainly.

In initListView this fragment calls listView.a(...) five times. Only the argument's static type decides whether that registers the pull listener, the selector drawable, the adapter, the scroll/item-event listener or the click listener, which is why the explicit casts and an explanatory comment are there. finishLoading calls b() then a(), which are stopLoadMore and stopRefresh. The multi-column pull-to-refresh view already exposes setXListViewListener, setSelector, setAdapter, setOnScrollListener, setOnItemClickListener, stopLoadMore and stopRefresh, and each short name this fragment calls only forwards to one of them. I want to remove those aliases from the view, so every caller has to move over, this fragment included, not just get a better comment.

I keep the calls in the same order and the casts as they are, so each listener lands in the same registration it did before. The casts no longer pick an overload, but they still say which role this is playing, and I'd still check that each cast type fits the parameter of the new setter. The finishLoading order stays stopLoadMore then stopRefresh. The other fragments and the same-product activity need the same rename, and any remaining caller of a(), b(), c() or e() has to be found before the aliases go. Beyond compiling, a check should confirm that refresh stays disabled, load-more stays enabled, and both indicators stop after a load.